The message classes that merge a TerminalSpaceID, such as CreateSpaceRsp, call a helper named a_2.e. From that call alone a reader cannot tell it performs a protobuf message merge. I want the helper and its merge method to have names that say what they do, so these merge paths are easier to read and review.

Right now, when terminalSpaceID_ is set to something other than null or the default instance, the merge setter in CreateSpaceRsp casts the result of a_2.e(terminalSpaceID_, value) back to TerminalSpaceID. Otherwise it assigns value directly. The branch logic is fine. What hurts is the name: the code only makes sense once you already know that a_2.e merges the two messages. I'll rename the class to OutlinedSteps and the method to mergeMessage, and keep the signature and the TerminalSpaceID cast exactly as they are, so nothing changes in behavior.

The rename has to reach every caller in the same change, or the build breaks. That covers the message classes that share this pattern, like GetRoomSettingReq, GetSpaceSettingReq and SpaceDisplayInfo, plus their imports. It also covers the helper's own declaration in android.support.v4.media, which still needs a look. I'd rather rename than add a well-named wrapper beside a_2.e, because a wrapper would leave two names for one operation. Adding one is still an option. A test should check that merging into a non-default TerminalSpaceID gives the same result as before, and that a null or default field simply takes value.